The booking screen only places the pickup at the device when it first opens, so a location permission granted while the screen is open is never used. Once the map is ready, the pickup should follow the device. The booking-screen tests need updating to match.

Today `keepsThePickupOfTheBookingBeingMade` opens the screen on a draft booking. It waits for a map state that has a destination marker and checks both descriptions. It then sleeps 500 ms and asserts that `currentBooking.pickupAddress` is still "Pickup street 1", as a guard against a one-off device-location fetch. The screen is about to look for the device repeatedly once the map is ready, every three seconds according to the new permission test. Because of that, the promise that the device's place never replaces the booking's pickup is no longer one the screen makes in general. A fixed half-second sleep also cannot prove that a repeating lookup never lands.

I am not settling here what a draft's pickup should do after a later device fix. That belongs in its own test once it is decided. So I narrow this test to what the screen opens with: the route that has "Pickup street 1" and "Destination road 2" as the marker descriptions. I drop the sleep and the trailing assertion, and reword the doc comment to match. Elsewhere, the map-ready wiring moves behind `initialCamera` and `MapReadyObserver`. The permission test gains a case in which a grant plus a simulated fix moves the pickup. That case is where the new behaviour gets pinned.